When the category sync initialization runs, it clears the cached SKU type data and the SKU type-frequent mappings, but it leaves the material-type cache entries in place. Material type data can therefore go stale or keep entries that were removed. The material caches should be reset just like the SKU ones.

The init routine in SyncCacheServiceImpl deletes the "TYPE_SKU" cache key before it reloads the type words from searchFrequentUsedWordsTypeMapper.queryAll(). Later it deletes "TYPE_SKU_FREQUENT" before it rebuilds the type-to-frequent-word mappings from searchFrequentUsedWordsMapper.queryCacheInfo(null). The material-side keys "TYPE_MATERIAL" and "TYPE_MATERIAL_FREQUENT" are never cleared. If the rebuild code writes material entries into those keys, probably as hash fields, then entries whose source rows are gone survive every resync. I'll delete each material key right next to its SKU counterpart, so the clear-then-rebuild order stays the same for both. I don't want to build a separate cleanup step that could drift out of step with the SKU logic.

I still need to confirm that the rebuild code further down really populates the material keys. If nothing writes them again, deleting them would just empty them. A test should load a material type, remove its source row, rerun the init, and check that the stale entry is gone from both material keys.